The standings adapter refers to its row layout, the nine row views, the three trend arrows and the two alternating row colors by bare integer literals rather than named resources. Those numbers only stay correct while the generated resource table keeps the same values. Any new or reordered resource can shift them, and the row would then inflate the wrong layout, find null views or show the wrong arrow or color, with no compile error. The adapter should refer to every one of these resources by name, so that a mismatch fails the build. Rendering must stay exactly as it is now.

Right now `createHolder` in the nested factory inflates the row through `StandingsAdapter2.inflate2(parent, ...)` with a literal id. It then fills `rowLayout`, `positionText`, `trendIcon`, `nameText`, `gamesText`, `recordText`, `goalsText`, `goalDiffText` and `pointsText` by calling `findViewById` with more literals and casting the results to `LinearLayout`, `TextView` and `ImageView`. In the bind path, the trend string `position2` chooses one of three drawable literals for "-1", "1" and "0", or 0 for anything else. The background alternates on `position % 2 == 0` between two color literals, which go through `AppUtils2.getColor`. None of these numbers is tied to a resource name, so the compiler cannot catch it when one drifts, and a reader cannot tell which layout or view is meant.

The fix is to import the app's generated `R` class and use the symbolic constants: `R.layout.item_standings_row`, the `R.id` entries for each cell, `R.drawable.standings_trend_down`, `standings_trend_up` and `standings_trend_same`, and `R.color.standings_row_even` and `standings_row_odd`. I could define local named constants that hold the same integers, but that only renames the fragility. `R` references are what the build regenerates and checks. The same cleanup is going into other adapters and fragments, such as the coin pack, bet record and reply image adapters and the live match fragment, so this file should follow the same pattern.

The main risk is mapping a literal to the wrong name. I have to check each one against the current resource table: the down arrow goes with "-1" and the up arrow with "1", and the even color must still go to rows where `position % 2 == 0`. The casts stay the same, so every id must name a view of the matching type in the row layout. The fallback of `setImageResource(0)` for unrecognized trend values must stay as it is, because it clears a recycled row's old arrow. The games-count parsing and the other text binding do not change.

A test should inflate a holder and assert that every field is non-null and has the expected view type. It should bind items whose trend is "-1", "1", "0" and something else, and check that the right drawable is set or the icon is cleared. It should also bind positions 0 and 1 and check that they get the even and odd background colors.